The location-chooser tests rely on the test host's stubbed address for the device's current position, "Durbar Marg, Riverton", at the given coordinates. That stub does not reliably reach the geocoder the app uses, so the chooser may not name the expected place. The chooser must show the stubbed address deterministically.

Today AppHost builds an Address with the line "Durbar Marg, Riverton" and the given latitude and longitude. It then creates a fresh Geocoder on the application, pulls its ShadowGeocoder with Shadow.extract and calls setFromLocation. The stub sits on a throwaway instance. Whether the Geocoder the app creates later sees it depends on how the stock shadow stores that list, which I can't count on. Patching Robolectric's shadow further would tie the host to its internals. So I'd rather have a custom Geocoder shadow owned by the tests, nested in ChooserTest as ShadowDeviceGeocoder, that answers from a static list of addresses. AppHost then only assigns that list. Afterwards the Geocoder, Shadow and ShadowGeocoder imports are unused and can go.

Because the list is static, it can carry over from one test to the next. It probably needs a reset, or every test must set it before launching. The custom shadow also has to be registered for the tests that use the host, probably through their Robolectric config; that still needs a look. The chooser test should check that the screen lists "Durbar Marg, Riverton" next to "3 restaurants deliver here". It should also check that the stored latitude ends up "27.7172" after going home.